The Hilt base class for the credit product chooser fragment, and several sibling fragment bases, rely on short, unclear names for their interface (`ut.d_2`), annotations (`i.i_2`, `i.k0_2`), helpers (`gt.a_2.a`, `ut.f_2.d`) and methods (`e2()`, `j1()`). Nobody can tell from reading them what contract the class meets, what is checked on attach, or which annotations apply. The bases should use the readable Dagger Hilt and AndroidX names instead, and keep their current behaviour. That makes the injection code reviewable, lets callers use the standard Hilt method names, and lets lint understand the annotations.

Today the class extends BaseFragment and implements an interface called `ut.d_2`. It exposes a double-checked, lazily created FragmentComponentManager through `e2()`, guarded by `componentLock` over a volatile field, and returns the generated component through `j1()`, which forwards to the manager's own `j1()`. `inject()` casts that component to ChooseCreditProductFragmentComponent. `ensureContextWrapper()` builds a `ViewComponentManager.FragmentContextWrapper` and sets `disableGetContext` from `gt.a_2.a(...)`. `onAttach(Activity)` runs `ut.f_2.d(...)` with a condition and a "should not be retained" message, which reads like a state precondition. The methods carry `@i_2` and `@k0_2`. From their placement on lifecycle overrides, those are probably call-super and main-thread markers, but the names give that no weight.

Nothing here is broken at runtime. The problem is legibility, and tooling that keys off real annotation types. The comment on the volatile field already says "unlocked null check in e2()", which shows that the unclear names leak into the documentation. I want the class to state its contract in standard terms. It implements `GeneratedComponentManagerHolder`, exposes `componentManager()` and `generatedComponent()`, and uses `@CallSuper` and `@MainThread` from androidx.annotation. It calls `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper()` and in `onGetLayoutInflater`.

I could leave the short names and add comments explaining them. That keeps two vocabularies alive, though, and callers would still write `e2()`. Renaming to the library's own names means the overrides line up with what Hilt's holder interface declares, so `@Override` checks the match for me. The sibling bases use the same pattern: the card expenses and card extracts fragments, and the cipher change base, which imports the interface by its simple name. All of them need the identical rename in the same change, or anything typed against the shared interface stops compiling. Other files outside these also change, and any subclass or caller that still invokes `e2()` or `j1()` needs a look.

The behaviour has to stay exactly the same, so I keep the logic untouched. That covers the double-checked locking, and `injected = true` being set before the component call so a throwing injection is not retried. It also covers capturing `contextWrapper` before `ensureContextWrapper()` so the attach check only looks at a leftover wrapper, and the order in `onAttach(Context)`, where `super` may already have injected. One thing to confirm is that `createContextWrapper` wraps the context the same way the direct `FragmentContextWrapper` construction did, for both the base context and the inflater overload. The `ViewComponentManager` import stays, but it may now be unused here and should be checked.

The Javadoc on the volatile field should name `componentManager()` so it matches the code. The checked condition and its message must stay word for word, since tests or logs might match on them.

Tests should cover four things. First, `generatedComponent()` returns the same object through repeated calls and `componentManager()` returns a single instance. Second, injection happens once even when both `onAttach` overloads run. Third, attaching to a second, different activity raises the state failure with the existing message, while reattaching to the same activity does not. Fourth, `disableGetContext` follows the flag helper. A compile check across all the sibling bases confirms the interface methods line up.